The compose private message screen reaches into the global app component for the session manager and the base fragment's analytics tracker. The login check on send and the send-tracking event should use the session service that the composer itself works with. That keeps the fragment consistent with its own presenter and easier to test in isolation.

Right now the send menu handler asks getAppComponent().getSessionManager() whether the user is logged in. If the user is logged in it calls sendMessage(), and if not it calls listener.onLoginRequired(). Separately, onTrackSend() gets its tracker from getGaTracker(), which probably comes from the base fragment and the app-wide graph. So this fragment depends on two global sources of session state that may not match what the presenter uses. I plan to have both places read the session from PrivateMessageComposer.getSessionService(presenter), and to build the tracker with AnalyticsTracker.create(requireContext(), thatService).

That static accessor and factory probably need to be added or checked in their own classes. requireContext() throws if the fragment is detached, so onTrackSend must only run while the fragment is attached. Creating a new tracker on every send costs a little, but it is acceptable. A test should confirm two things. First, a logged-out session from the presenter triggers onLoginRequired without sending. Second, a send records the newmessage/sendmessage event.